Status bar and picker colours are passed around as raw integer literals such as 0 and 0xFF000000. That makes it hard to see at a glance which colour is meant, transparent or opaque black. The code should state the intended colour by name, with no change in appearance.

In FamousChefActivity.initView the status bar is set up with StatusbarUtil.immersive(this, 0, 0.0f). The bare 0 stands for a colour, but nothing says so, and it could as easily be read as "no colour" or a default flag. The same pattern occurs elsewhere. Activities like MainActivity and the search screens pass 0xFF000000, and EditInfoActivity passes 0xFF000000 to setTextColorCenter. Numerically, 0 is fully transparent and 0xFF000000 is opaque black, so the named constants android.graphics.Color.TRANSPARENT and Color.BLACK hold exactly the same values.

I will swap the literals for those constants and import Color in files that lack it. I prefer this to colour resources because it keeps the values identical and needs no new XML. Behaviour must not change. The main edge case is mixing up 0 with black, so I map each literal carefully. A check only needs to confirm the status bar and picker text render exactly as before.